The test classes label their KDoc and section comments with "Job N" numbers, as in "Job 41: …" or "Jobs 27-32, 41, 45-48: …". These numbers point to a numbering that is not kept anywhere in the codebase, so a reader cannot look them up. They also drift as tests are added, split or moved. Several different tests in AccountTest all say "Job 41". The comments should describe only what each test or test class covers, in plain words, with no job numbers.

Right now every test class opens with a KDoc that begins with a list of job numbers. AccountTest starts with "Jobs 27-32, 41, 45-48:" and then lists login, register, passwords, profile and phone, mine page, settings, VIP card, account, deposits and invitations. Inside the class most tests repeat the pattern on a smaller scale. There is "Job 32" on the mine page figures and "Job 30" on the password change. "Job 41" appears on logout, the push switch, clearing the cache, the about page and closing the account, and jobs 45 to 48 label the VIP card, the account, the deposits and the invitations. The text after the colon already says what each test checks. The number in front adds nothing a reader can act on.

Those numbers are the problem because they refer to a list the project does not keep alongside the tests. A number like "41" tells a new reader nothing, and it is already applied loosely: five separate tests in this one class share it. When tests are regrouped, the ranges in the class headers go stale too. CheckoutTest's header says "Jobs 15-17 and 36" while CartTest says "Jobs 13-17", so the ranges overlap. Nothing checks these labels, so they will only drift further.

I could keep the numbers and write the missing list down somewhere. That would mean maintaining a second index that has to match the test names, and the test names and descriptions already serve as that index. Dropping the prefixes is simpler and loses no information. I'll remove each "Job N:" or "Jobs …:" prefix and capitalise the first word of what follows. For example, "Job 41: the push switch turns off and on again…" becomes "The push switch turns off and on again…". The descriptive wording stays as it is, so no meaning is lost or reworded by accident.

The same treatment has to go through the other test classes for consistency. That covers the class headers of CartTest, PlacesTest, SessionTest, MessagesTest, OrdersTest, CheckoutTest, CatalogueTest, CouponTest and ServicesTest, and any per-test KDoc with a job number, such as the product sharing test in CatalogueTest. Some inline comments also use the numbers. In ServicesTest the section dividers ("---- job 39: favourites ----") keep just the topic. In CheckoutTest, "job 36: the cards' balances…" becomes plain prose. In CouponTest, "job 34 on the same session" needs a real subject, so it becomes "coupon codes on the same session". One ServicesTest KDoc says "that job has its own test", which uses "job" in the general sense without a number; I'll leave it alone. Afterwards, a search for the job labels across the test sources should come up empty, except for that general use.

There is one edge I want to watch. Some headers span several lines, such as CheckoutTest's opening "Jobs 15-17 and 36: order confirmation from the cart, payment (…". Only the first line carries the prefix. The continuation line has to stay attached, and the capital letter moves to "Order". In one place an inline comment starts with the job reference as its subject. Deleting the number there would leave a dangling sentence, which is why the CouponTest comment gets "coupon codes" in place of "job 34".

This is a comment-only edit, so no behaviour changes and no new test is needed. What matters is that the suite still compiles and runs exactly as before. A broken KDoc delimiter would be the main risk in a change like this, so I'll confirm every comment block still opens and closes cleanly. The test method names stay untouched, so any tooling or reports that refer to them keep working.